Product thumbnails break when the image path holds more than one dot, for example a directory like "v1.2/a.jpg" or a name like "a.b.jpg". Today every dot gets the "_4." size suffix, so those URLs point to files that do not exist. Only the dot before the file extension should get the suffix, in both the by-type and by-keyword product lists.

In both places where CompositeFragment_btb builds a ProductBean, the thumbnail URL is a fixed prefix followed by getPic() with String.replace(".", "_4."). That call is a literal replace of every occurrence, and the comment inside the first loop describes exactly that. For "a.jpg" the result is right, but any extra dot in the path, in a folder name, a version segment or a multi-part file name, also becomes "_4." and the image fails to load. The fix is to suffix only the last dot. I'll use replaceFirst with a regex that matches an escaped dot followed by a lookahead for non-dot characters up to the end of the string. Since only the final dot satisfies that lookahead, just that dot is replaced. I'm going this way, rather than keeping replace() or splitting at lastIndexOf, because it stays a single expression like the existing code and fits cleanly into both call sites.

Edge cases: a path with no dot stays unchanged, which is the same as now. The dot must be escaped, because an unescaped one matches any character. Both the prolist loop and the keyword list loop need the same change, and the comment should say "last" instead of "every". A test should check that "a.jpg" becomes "a_4.jpg", that "x.y/a.b.jpg" becomes "x.y/a.b_4.jpg", and that a path with no dot is left alone.